In AddAlarmAct, both places that show the small native ad inflate the layout into an untyped view, then copy it into a second variable just to cast it to NativeAdView. The duplicate variable adds noise to code that appears twice. The cleanup should leave one typed view per branch, with the ad shown exactly as it is today.

In the callback branch and in the else branch of AddAlarmAct, the code inflates R.layout.layout_native_small_media into adView. It then declares adNative as adView cast to NativeAdView and uses adNative for binding.nativeAds.addView and for AdManager.getInstance().o(AdConfig.nativeAd, ...). The extra name adds nothing. Both variables hold the same object, and adView is never used on its own after the cast. I'll move the cast onto the inflate expression so adView is typed as NativeAdView from the start, and use adView in both calls. Renaming everything to adNative would work just as well, but keeping adView means fewer names change.

Behaviour should not change. The cast still happens right after inflation, so a layout whose root is not a NativeAdView fails with the same ClassCastException at the same point. The removeAllViews, addView and o calls keep their order. No other code refers to these locals. There is nothing new to test beyond checking that the native ad still renders in both branches.